The word meaning screen never releases its database entry cursor when it is destroyed. Each time a word is opened and closed, that cursor stays open. This wastes resources and can produce leaked-cursor warnings. The screen should release the cursor when it goes away, just as it already shuts down its speech engines.

Right now `onDestroy` in `MeaningWordActivity` only tears down the text-to-speech engines. It stops and shuts down each one, null-checking first in case destroy runs before they were created, and then calls `super.onDestroy`. The `wordCursor` field holds the entry being shown, and nothing in that method closes it, so the cursor outlives the activity. The fix follows the existing pattern. After the engines are shut down and before `super.onDestroy`, I close `wordCursor` if it is non-null, and I update the method's comment to say so. The null check matters for the same early-destroy case the comment already describes.

It still needs a look whether anything else closes or reassigns `wordCursor` earlier. If it does, a double close is harmless, but a replaced cursor might still leak. The favourites fragment is being fixed along similar lines: it closes its old cursor before replacing it. A test should destroy the activity and check that the cursor is closed. It should also destroy the activity before any cursor exists and check that nothing throws.